Two problems in the Preguntados data source. Rejected factory questions are never actually reported, so the server never learns about them. Adding extra shots can also build on a stale or uninitialized count instead of the current one. Both should behave correctly so the user sees accurate state.

Right now `updateRejectedQuestion` calls `questionFactoryClient.updateRejectedQuestion(...)` and drops the return value. That client call probably returns an RxJava Completable, and a Completable does nothing until something subscribes to it. So the request never goes out. The method is synchronous and returns void, and its neighbour `uploadSuggestedQuestionImage` is synchronous too, returning a plain `SuggestedImageUploadedDTO`. The simplest fit is to call `blockingAwait()`, which runs the request on the caller's thread and lets errors propagate as exceptions. I could instead return the Completable, but that changes the signature, and every caller would then need a look.

`addExtraShots` does `mExtraShots += extraShots` on the raw field. `getExtraShots()` probably lazily loads or refreshes the stored value, so the raw field may still be a default zero. I will base the sum on `getExtraShots()`. One test should check that a rejection actually hits the client. Another should check that adding shots after a fresh load sums with the persisted count.